In the circle member profile screen, the method that fetches a user's attributes from the server is named `getRult`. The name is unclear and reads like a typo. It should have a name that says it loads the user's profile, so the onCreate flow and later maintenance are easier to follow. Behaviour must not change.

When the activity starts, it reads `openid` and `groupid` from the intent extras. It then calls `getRult()`, which builds the URL for selectUserAttribute.ajax and posts the openid as a parameter. The name tells a reader nothing about this. It looks like a misspelled "getResult", and a "get" prefix also suggests a return value, but the method is public void and only triggers a request. I'm renaming it to `loadUser`, which describes what it does: it loads the profile of the user identified by `str_openid`. The body, the URL and the parameters all stay exactly the same.

Because the method is public, anything outside this class that calls `getRult` would break. I still need to search the project for other callers or subclasses that override it and update them. Other files probably change alongside this one, so I'll check them. There is no new behaviour to test. A compile plus opening a profile screen, to confirm the attributes still load, is enough.